When a user applies more than one promo on the PLN payment confirmation screen, only the last promo's amount counts as the discount. The discount should be the sum of all promo amounts. Separately, when the promo request fails, the loading indicator stays on and should be dismissed.

In PlnConfirmationPaymentViewModel, the non-empty promo branch loops over the list and assigns each promo's amount to _totalDiscount. Each assignment overwrites the one before, so the last promo with an amount wins and nothing is summed. If the list holds no amounts at all, the previous discount stays. I'm replacing the loop with a sumOf over the promos, counting a missing amount as 0 and a null list as 0. That also means a list with no amounts now gives zero instead of a stale value. The payable calculation that follows still runs after _totalDiscount is set, which it depends on. The other confirmation view models and activities have the same last-wins loop, so they get the same sum.

The failure callback sets _successMessage but never clears _loading, so the spinner stays up. I'll set _loading to false there, matching the success path. Tests should check that promos of 5000 and 3000 give 8000, that a null amount adds nothing, and that a failure turns loading off.